The boolean on the credential methods of the sync client is called `sync`. That name is misleading. The value is not about whether anything gets synchronised. It is passed straight through to the settings call that persists the username and password, and it says whether those stored credentials are the default ones. Anyone reading or calling registerUser, changeCredentials, storeCredentials or signIn today has to dig into the settings code to learn what the flag means. The parameter should carry a name that states its actual meaning, with no change in behaviour.

In the connector implementation, registerUser, changeCredentials and storeCredentials each take a trailing boolean named `sync`. The only thing any of them does with it is pass it unchanged as the third argument to getSettings().setPreference(user, password, ...). The methods never branch on it and never start or skip a sync because of it. So the name describes something the value does not control. What it actually selects, going by how setPreference uses it, is whether these credentials are saved as the default ones. I still want to read setPreference to confirm that, rather than assume it.

The fix is a pure rename to `isDefault` across the three implementation methods and the matching declarations in the SyncClient interface. That includes the default signIn method, which forwards its flag to changeCredentials. I could instead leave `sync` in place and explain it with a javadoc comment. But the name would keep misleading call sites and any other implementations, and parameter names in Java carry no binary-compatibility cost. Splitting the flag into separate methods would be a bigger change than the confusion justifies.

Behaviour stays exactly the same. Every call site passes the value positionally, so callers compile unchanged, and other SyncClient implementers keep working even if they keep the old name. Still, I should look for other implementations or mocks and rename there too for consistency. I also need to check whether any callers name local variables or comments after "sync" in this context. No new test is strictly needed. If a test exists for storeCredentials or changeCredentials, it should pin down that the boolean reaches setPreference unchanged, for both true and false.